The super-like floating panel binding does not match the panel's layout. Its public view fields carry generic names (bottomBar, micButton, switchButton, topLayout, shadowView, effectView, titleText, likeButton, footerLayout, and a rootView field that is easily confused with getRoot()). The concrete binding built on it refers to views such as the avatar, the price text, the send button and the hint by names the base class does not have. Each field should be named after the view it actually holds, and the constructor should take views in the layout's order, so that callers reach the right view by a predictable name.

Today SuperLikeFloatingBinding declares a set of @NonNull view fields and a protected constructor that assigns them strictly by position. Many of the names describe some other screen: micButton, switchButton, effectView, titleText, subtitleText, backButton, countText, likeButton, footerLayout. There is also a field called rootView whose javadoc has to explain that it is separate from getRoot(). The concrete subclass, RechargeDialogBinding, clears tags and sets text on ivAvatar, tvSuperLikeIntro, btnSend and tvHint. The base class has none of these, though it does have avatarImage and hintText. So the subclass and its base disagree about what the views are called.

The cause is a naming mismatch, not a logic error. I want every field to match the view id it is bound to. The avatar image stays avatarImage, and hintText, actionLayout, cardLayout, avatarLayout and borderView keep their names. The rest get names for what they are in the super-like panel: rechargeButton, minusButton, plusButton, contentPanel, guideMask, pagView, freeCountText, inviteText, guideButton, originalPriceText, sendButton and superLikeWordView. rootView becomes background, and its javadoc will say plainly that it is the dimmed view behind the panel (R.id.background), separate from getRoot(). The subclass then uses avatarImage, originalPriceText, sendButton and hintText directly, and its comments about the click listener and the balance text should name sendButton and originalPriceText.

The easier fix would be to rename only the four fields the subclass touches and leave the rest. I'm not doing that, because the constructor's own comment warns that views are passed by position. The old parameter order had closeButton third, with micButton and switchButton after it. In the panel, the view after the recharge bar is really a pair of minus and plus buttons, followed by close and then the content panel. Keeping the old names on a new order would make that warning meaningless, so I'm changing the parameter list and the field declarations together: background, rechargeButton, minusButton, plusButton, closeButton, contentPanel, then the rest in their existing slots.

The main risk is same-type neighbours. minusButton, plusButton, closeButton and guideButton are all QMUIAlphaImageButton, and several parameters are plain View or TextView. Swapping two of them would still compile and wire the wrong view silently. The super(...) call in the concrete binding, and any other subclass that passes a bindings[] array, needs a careful look so that each index lands on the new parameter. That is especially true for closeButton, which moves from third to fifth among the view arguments. _localFieldCount and mMatchInfo do not change.

Anything else that reads the old public names needs updating as well: fragments or dialogs that use likeButton, effectView, bottomBar, topLayout, shadowView or rootView. The code is strongly typed, so any leftover name will fail to compile and should be easy to find. The related recharge and wallet bindings are getting the same kind of cleanup at the same time, so I'll keep the naming style consistent with theirs.

A test should inflate the panel and check that each field is the view with the matching id. For example, sendButton should be R.id.send_button or whatever the layout uses, closeButton should be the close id, and background should be R.id.background and not the root. It should also check that clicking sendButton reaches the handler, and that setting the balance updates originalPriceText.